Comments across the codebase still explain numeric values such as "8 is View.GONE" even though the code already uses the named constants. These notes are leftover noise that adds nothing, and they could drift out of step with the code. They should go, leaving only the comments that explain behaviour.

In the phone-bind dialog handler, the click path flips the history-expanded flag and hides the account list with View.GONE. The comment above that call still says "8 is View.GONE", which explained a raw integer the code no longer uses. The constant speaks for itself. What the reader still needs is the purpose: this step collapses the history list. So I keep that part and drop the number mapping. The behaviour doesn't change. The visibility call, clearHistoryItems and the arrow drawable swap all stay the same.

The same stale pattern shows up in many other places: the captcha tasks, adapters, packet manager tasks, FollowSuccessDialog, NotificationBuilder (a FLAG_UPDATE_CURRENT note there), and a "17 is Gravity.CENTER" note in the menu popup. I'll reword these where the rest of the sentence carries meaning and delete them where they carry only the mapping. Since only comments change, there is nothing for a test to pin down. A compile check is enough.